The observations screen crashes when the server answers the years request successfully but returns no years. Instead of crashing, the screen should show its empty state, so users without any school year data see a clear "nothing here" view.

When the years call returns 200, the code reads the "anios" array and immediately takes element 0 to get "codanole". It then sets ficha_anio and calls getObservaciones. If the array comes back empty, anios.get(0) throws. This probably kills the activity for any student or account that has no years registered. Non-200 responses already show the "Error de conexion" alert, so only the empty success case is unhandled.

I'll check anios.size() before indexing. When it is empty, I'll hide plp_observaciones and show plp_vacio, the empty-state view the layout already has. An empty result isn't a connection failure, so showing mensajeAlerta there would be misleading. I'll also skip getObservaciones, since there is no anio to query with. A test should feed an empty "anios" array with code 200 and check that nothing crashes and plp_vacio is visible. It should also check that a non-empty array still sets the year label and loads observations.